In the report screens with a custom date range dialog, picking a start or end date changes the active report range at once, even if the dialog is then cancelled. A later reload, such as a category filter change, then queries dates the user never confirmed. Picked dates should take effect only when OK is pressed.

Right now the picker's onDateSet sets customStartDate or customEndDate and the matching text view. It also copies the value straight into startDate or endDate, depending on whether traceDate is startDateTextView. Those active fields therefore drift as soon as a date is picked. Cancel closes the dialog without reloading but leaves the change in place. In this category-filtered fragment, any later load probably picks up the unconfirmed range without the label saying so. The fix is to make the picker write only the custom fields and keep the active range untouched.

The commit point then moves to the OK handler, which has to assign startDate from customStartDate and endDate from customEndDate before it updates the label and reloads. I still need to check that this fragment's OK handler does that, as SimpleReportFragmentWithDateFilter now will. Doing it per field in onDateSet would keep the cancel bug. OK pressed without any pick should apply whatever defaults the custom fields hold.

A test should pin down three things. Picking a date and cancelling, then changing the category, should query the old range. Picking and pressing OK should query the new one. Pressing OK with no pick should use the dialog's defaults.